On the inspection form selection screen reached by scanning a tag, tapping the start button before any form number is available crashes the app. This happens when no form name has been picked yet, or when the picked form name has no form numbers. Worse, if the user switches to a form name that has no form numbers, the numbers from the previous form name stay in the list, so an inspection can start under the wrong form. The button should instead tell the user that a form number is required and stay on the screen. The list should always show only the current form name's numbers.

Today the start button's click handler calls spinner_form_no.getSelectedItem().toString() with no check. The existing comment admits this throws when the spinner has no adapter or no items. Filling the spinner has its own flaw. loadProductListView2 builds adapter3 and calls setAdapter inside the for loop, so when the lookup returns an empty list the loop never runs and no adapter is set. Whatever list the spinner held from the previous form name stays on offer. Separately, when the lookup's response body is null, the callback does nothing at all, and the user gets no feedback.

The core fix is a guard in the click handler. If getSelectedItem() is null, I show a "Form Number Required" toast and return before building the intent or finishing. I check the selected item rather than adapter3 being null or the count being zero, because a null selection covers both cases: no adapter yet, and an empty adapter. I could disable the button until a number arrives, but that means tracking state across several callbacks, and a toast matches how the screen already talks to the user. In loadProductListView2 I move the adapter creation and setAdapter after the loop. That does less work, and an empty list now sets an empty adapter, which clears the stale numbers and leaves the selection null so the guard fires. For a null body I keep the previous list as the comment says, but add a "No Data Found" toast so the silence is explained.

One edge case remains. After a null-body response, the old numbers from the previous form name still stay selectable. That was already true and I am not changing it here. Pressing start right after launch, before any form name is chosen, is now covered by the same null check.

The test needs a second setup with a category whose second form name has no form numbers. I will refactor the @Before method into a parameterised start(category, subCategory, product). The new test uses Head Protection / Helmet / Safety Helmet PN-521, waits for "FI-111", then selects index 1 and waits for the spinner to empty. Clicking start must show "Form Number Required", start no activity, and leave the activity not finishing.